The watch answer screen no longer builds, because the question model now exposes whether a question is answered as a function call rather than a property. Loading an answer and loading its review should compile again and keep the same gating as before.

In WatchAnswerViewModel, both the answer-loading path and the review-loading path bail out early unless the current question is non-null and either reports being answered or carries a non-zero answerId. Both checks read isAnswered as a property. The question type probably now defines isAnswered as a function, so these property reads no longer resolve. The smallest fix is to call isAnswered() at both sites and leave the rest of each condition alone: the null check, the answerId != 0 fallback, and the early return all stay as they are. Changing the model back to a property would undo a change made elsewhere.

The two gates have to stay identical, as the comment in the review path says. Other callers of isAnswered in the project probably need the same update and still need a look. A test should confirm that an unanswered question with a zero answerId loads neither the answer nor the review, and that a question that is answered, or has a non-zero answerId, loads both.